In startRequestC2SBid of DAUClusterBidController, the loop over the C2S adapters names its entry variable s2sRequestBidder. That misleads readers into thinking the loop handles S2S bidders. The name should fit what is iterated so the C2S bid flow reads correctly, with no change in behaviour.

startRequestC2SBid assigns this.c2sAdapters to a local ConcurrentHashMap named c2sRequestBidder. It then walks its entrySet, takes each AdPlatAdapter, and checks isRequestingC2SInstanceAds. The loop variable is called s2sRequestBidder, which is wrong: every entry here is a C2S adapter. It is also confusing because the map itself is called c2sRequestBidder, so the two names differ only in the "c2s"/"s2s" prefix and look like a copy-paste slip. Someone reading the bid controller could easily mix up the S2S and C2S paths.

I am going with a neutral name, entry, rather than something like c2sBidderEntry. The loop body only uses getValue(), and naming it after the map would bring back the near-collision with c2sRequestBidder. The variable is local to the loop, so only the loop header and the getValue() call change, and behaviour stays exactly the same. No test is needed beyond the existing ones still passing.